MapOverlayManager carries several thin wrappers that only forward to another method: addBottomView, showPoi, showLocation, and an addRenderer overload for MarkerOverlay. Each makes two names for one action, so call sites disagree and readers must trace the indirection. Remove these duplicates so every caller uses the single real method. Behaviour must stay exactly the same.

Right now addBottomView just calls showView, showPoi just calls updatePoi, and showLocation just calls moveTo with an RTLocation. The addRenderer(MarkerOverlay) overload forwards to addOverlay. Its comment says a marker overlay is not drawn with GL. That means overload resolution quietly sends a MarkerOverlay somewhere other than the GL layer manager. Keeping the overload would keep that trap, so I delete all four. Callers then call showView, updatePoi, moveTo or addOverlay directly. Once showLocation is gone, nothing here needs RTLocation, so that import goes too. I leave showView, updatePoi and moveTo themselves alone.

The callers have to be updated. PoiUriLoadTask switches to updatePoi. SetCareFreeFragment and SearchTextFragment switch to showView. MapLayerLocationListener switches to moveTo. I still need to search for any MarkerOverlay passed to addRenderer. Such a call would probably fail to compile after the overload is gone, and it must become addOverlay. The same cleanup is happening elsewhere: LocationOverlay.updateLocation is dropped in favour of setLocation, and the header views and map tools move to single names. Tests should confirm that the bottom views still appear, that a POI opened from a URI is still highlighted, and that the map still centres on a known location at start.